The rating on a flash-sale course card isn't formatted the way the course page's review summary is. An average like four, five and four should read "4.3" on the card, the same one-decimal figure a student sees on the course page, so the two never disagree.

The flash-sale card puts the course's average rating beside its star. The catalogue job test only covers two reviews, 4 and 5, which average to exactly 4.5. So it can't tell whether the card rounds at all. My guess is the card just prints the raw average, and a non-terminating value would show up as a long string of digits or with some other precision than the course page uses. The fix I want is to reuse the same one-decimal formatting the course page summary already uses. Writing a second rounding rule for the card would risk the two drifting apart, for example on locale or rounding mode. Whatever helper does this probably still needs to be checked wherever ratings are rendered.

To cover this, the test gets a third review for course 7201 from "Citra" with a rating of 4. That makes the average 13/3, and the test expects "4.3" rather than "4.5". This pins both the new average and the rounding to one decimal. The rest of the flow stays as it is: the flash-sale section, loading the sale courses, and the Design category selection.